The shared UI helper object in com.jallelor.sdk is called a_2. Its methods get resource strings, set text resources, concatenate text into views and resolve theme colors. The name says nothing about what the object does, so every call site, such as the OTC C2C "more features" menu, reads poorly and is hard to search. The helper should carry a descriptive name that callers use across the app. Behaviour should stay exactly the same.

Right now the click listener builds the "more features" list from four MoreFeaturesItem entries, with ids 1, 2, 3 and 0. Each label comes from com.jallelor.sdk.a_2.getString, called with a string resource, fragment.binding.root and the literal "getString(...)". The same helper is used elsewhere for getString, setTextResource, setTextConcat, setThemeTextColor and getThemeColor. The problem is only the name: a_2 doesn't say it is a collection of SDK view/resource helpers. I'm renaming it to SdkHelpers, which describes what it is and reads well at both the fully qualified call sites and the imported ones.

One option would be a typealias or a forwarding a_2 object kept for compatibility. But a_2 is used across many app files, and a half-migrated state would leave two names for one thing. So I'm renaming the object itself and updating every reference. Some files use the fully qualified com.jallelor.sdk.a_2 form and others import a_2, so both the imports and the inline qualified references have to change. Any call sites in further files also need updating or the build breaks. After the edit I'll search the project for a_2 to make sure nothing is left, including reflection or string references, which probably don't exist but still need a look.

In this file the menu ids, the order, the resource and drawable ids, the literal argument and the statusBarColor handling all stay as they are. A test should only confirm that the list still has the same four ids, labels and icons in the same order, and that the project compiles with no remaining a_2 references.